The community page opens every tapped link inside its own in-app browser, including links to other sites and non-web links such as mail or phone ones, which often fail or trap the user there. Only community-site pages should stay in the app; everything else should open in the matching external app. The page's loading progress bar also never moves.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so off-site pages and schemes like mailto or tel stay in the WebView. I'll compare the tapped URL's host, case-insensitively, with the host of `communityUrl`. On a match it keeps loading in the WebView. Otherwise it fires an `ACTION_VIEW` intent from the view's context. URLs with no host, such as mailto, fall through to the intent path. If `communityUrl` itself has no host, every link goes external. I catch `ActivityNotFoundException` so a link with no handler doesn't crash the fragment. Subdomains count as different hosts, which I accept for now.

The stuck progress bar has a separate cause. `setWebChromeClient` is called twice, once with `onProgressChanged` and once with `onReceivedTitle`. The second client replaces the first, so progress is never reported. I'll merge both overrides into one client. Tests should check three things: a same-host link stays in the WebView, an off-site link launches an external intent, and a link with no handler doesn't crash. The progress bar should advance while the page loads, and the title callback should still run.